Once a web page in the in-app browser fails to load because of a network error, the page stays hidden behind the "网络异常，点击重试" error view. Tapping the refresh button reloads the page but leaves the error view up. Tapping the error view itself does nothing. Both actions should hide the error, bring the page back into view and reload it, so users can recover without leaving the screen.

In WebViewFragment the refresh button's click handler calls webView.stopLoading() and then webView.reload(). It never clears the error state, so the web view probably stays GONE with the error message still on top. The error view's retry appears to go through loadData(), and that method is empty today, so tapping "网络异常，点击重试" does nothing at all. The fix for refresh is to call setErrorVisible(false) before reload(). For retry, I'll fill in loadData() so that it reveals the page and reloads it. I'm guarding this with webView.getVisibility() == View.GONE, because loadData() is probably also called in the normal fragment lifecycle. Reloading there on every call would cause spurious reloads. The null check covers the case where the view hasn't been created yet. I'm reusing setErrorVisible rather than toggling visibilities by hand so the error view and the web view stay in step.

The test opens WebActivityNew on a local URL and drives onReceivedError through the shadow's WebViewClient. It asserts the web view is GONE. Then it taps the refresh button and checks three things: one reload invocation, the web view VISIBLE, and the error text gone. It then raises the error a second time, taps the error text, and expects a second reload and a visible page. This pins down that both recovery paths work, and that each one reloads exactly once.